In TimerEventManager_2_0_0_Proxy, when encoding the parameters for adding, modifying or deleting a timer event fails, the caller's response gets a failure callback, but the RPC is still sent with incomplete parameters. That can cause a second callback and a bogus request. Encoding failures should stop the call.

In addTimerEvent, modifyTimerEvent and deleteTimerEvent, the parameter JSON is built inside a try block. For add and modify this includes Schedule_Codec.encode(schedule); for delete it includes the eventId array. The catch block calls rsp.onFailure(e) and then falls through to rpcCall with whatever partial param exists. So the request goes out with missing fields, and rsp may get notified a second time when that RPC fails or, worse, when it succeeds.

The fix is to return right after reporting the failure. The method already returns the result of rpcCall, which is probably a request handle, so returning null is the simplest early exit. I need to check whether callers dereference that return value, because they must now handle null. I also need to check whether other proxy files have the same catch-and-fall-through shape. A test should force an encoding exception and verify three things: onFailure fires exactly once, no RPC is sent, and null comes back.